The scan service interface and its binder proxy name every parameter `i` or `i2`. A caller of `setPosition`, `setSize`, `setOffset`, `setMode`, `setStatus` or `setTimeout` cannot tell from the signature what each integer means or which of a pair comes first. This makes the IPC contract easy to misuse and hard to review. We want each parameter named for the value it carries, matching in the interface and the proxy, as part of the wider readability cleanup across the app. The values sent, the order they are written in and the transaction codes must not change.

Today `IScanService` declares six methods whose parameters are all `i` or `i2`. The nested proxy implements each one the same way. It obtains two parcels, writes the interface token, writes the integer arguments in parameter order and calls `mRemote.transact` with a fixed code: 1 for `setPosition`, 2 for `setStatus`, 3 for `setTimeout`, 4 for `setOffset`, 5 for `setMode`, 6 for `setSize`. It then reads the exception from the reply parcel. The only thing wrong is that the names hide the meaning. With two-argument methods like `setOffset(int i, int i2)`, nothing stops a caller from swapping the arguments, and the service would accept either order without complaint.

I want names that describe the data. `setMode` takes a `mode`. `setPosition` takes a `position` and a `sequence`. `setOffset` carries an old and new level, so `oldLevel` and `newLevel`. `setSize` carries an old and new temperature, so `oldTemperature` and `newTemperature`. `setStatus` and `setTimeout` each get `chargeType`. Several of these names do not match the method names, which is unclear. I am naming for the values as the callers and the receiving side probably use them, not for the method label. Before settling, I still need to look at the call sites and the stub's `onTransact` handling to confirm each meaning. Renaming the methods themselves would be a wider change touching every implementer and caller, so I am not doing it here.

I am renaming rather than adding wrapper types or named constants because the goal is readability with zero behaviour change. Wrapper types would change the signatures every implementer and caller depends on, and the transaction layer only moves raw ints anyway. Parameter names are not part of the compiled binder contract. That means renaming cannot affect the remote side, as long as the write order and the transaction codes stay put. In every proxy method the `writeInt` calls keep the same sequence, first argument then second. The interface token expression and the codes 1 through 6 are untouched.

The edge cases are about order, not values. For the pairs I must make sure the first declared name is still the one written first. Otherwise the names would describe the wrong slot and mislead readers even though the bytes do not change. Java only matches overrides by type, so a mismatch between the interface names and the proxy names would still compile. I will keep the two identical by hand. The encoded token strings stay exactly as they are, and I do not touch them.

Beyond this file, nothing has to change for compilation, since callers pass arguments by position. Implementations of `IScanService` elsewhere, such as the service-side stub, would benefit from the same names for consistency, and I will check them. The same sweep covers other classes like `FileIconMapper`, `AdviceItem`, `DangerousItem2` and `IntentShortcutRouter`, where `str`, `i` and similar names become descriptive. Those edits follow the same rule: rename only, with the same expressions and control flow.

A test should pin down that the wire format is unchanged. It can use a fake `IBinder` to capture the parcel passed to `transact`. For each method it should check the transaction code and the ints read back in order, for example that `setOffset(3, 7)` sends code 4 with 3 then 7, and `setPosition(1, 2)` sends code 1 with 1 then 2. That guards the argument order the new names now document.